When a member has a place on more than one time slot of an event and opens their check-in code, the screen always shows the event's first slot. Its date and its attendee record may belong to a different slot than the one they opened. The code screen should show the date and place for the slot the member actually came from. Otherwise they may present the wrong code at the door.

Today CheckInFragment only receives the event and its id. processEventData takes the date from event.timeSlots?.firstOrNull(), and CheckinViewModel.processTimeslotsData keeps attendeesTimeslots[0]. Because nothing says which slot was opened, the first slot always wins. The fix is to pass an optional slot id as a plain bundle argument under a public constant, and the caller also needs to change. EventDetailsFragment.showCheckInCode already holds slot.timeSlotId, so it can add that value next to "event_id" and "event". I read the argument from arguments with -1 meaning absent. That matches how eventId is handled and keeps older navigation paths working without touching the generated args.

The view model stores the id in init. A new timeSlot(event) helper looks the slot up through event.timeSlot(id) and falls back to the first slot when there is no id or no match. Attendee selection becomes firstOrNull filtered on timeSlotId. When no id is given this still picks the first attendee, so current behaviour is kept. When an id is given but the member has no place on that slot, it posts null. A test should pin down three cases: the slot date and attendee match when an id is given, the first-slot fallback when no id is given, and the unknown-slot case.